AdResponse does not line up with its builder. It still refers to a builder class named ItemBuilder2 and keeps its fields as code_, requestId_, expiresAt_ and extra_. The DeviceInfoHolder builder, which constructs AdResponse and merges from it, reads and writes plain code, requestId, expiresAt and extra, plus the unknown-field set c. Because the two sides disagree, the response message and its builder cannot work together. AdResponse should accept, create and register DeviceInfoHolder as its builder and expose the field names that builder expects. Encoding, size, equality and hashing must stay exactly as they are today.

AdResponse is a four-field message. Field 1 is an int code_, compared against AdResponseCode.AD_RESPONSE_CODE_UN. Field 2 is a volatile String requestId_ that starts as "". Field 3 is a long expiresAt_, and field 4 is an AdContentInfo extra_ whose presence is tested with null. Unknown fields live in c. The class names ItemBuilder2 in five places: its constructor parameter, the accessor-table registration in l(), the new builder returned from i(), and the two builders created in f(). The builder that actually builds this message is DeviceInfoHolder. Its build, buildMessage and buildPartial paths assign result.code, result.requestId, result.expiresAt and result.extra, and its mergeFrom reads other.code and other.c. Those names do not exist on AdResponse today, so the two classes cannot compile against each other.

The fix is to make AdResponse match the builder. I could instead rename the builder's assignments back to the underscore names. But DeviceInfoHolder is already written against the plain names in three build paths and in mergeFrom. Other callers that read response fields probably expect the same plain names. Changing one message class is the smaller and more consistent move. For the builder type, AdResponse has to take, return and register DeviceInfoHolder. Otherwise new AdResponse(this) inside DeviceInfoHolder has no matching constructor, and the accessor table would bind the message to the wrong builder class.

This is purely a rename. The write method must keep its rules. It skips code when it equals the UN value. It skips an empty requestId and an expiresAt of 0. It writes extra whenever it is non-null, even when extra holds only defaults. The size computation has to mirror those same conditions field by field, or the serialized length will disagree with what is written. In equals, presence of extra is still compared before its contents. In hashCode, an unset extra still contributes nothing, not even its field number, and expiresAt is still folded from 64 bits to 32. getRequestId keeps its current body, with only the field name changed. The comments that mention the old underscore names need updating so they do not point at fields that no longer exist.

One edge to watch is f(). It still hands the default instance a fresh builder and merges every other instance into a new one. With the builder swapped, mergeFrom(this) now runs through DeviceInfoHolder's mergeFrom. That method treats a zero code, an empty request id or a zero expiresAt as unset and leaves the builder's value in place. For a fresh builder that gives the same result as copying. Unknown fields merge through other.c, which already matches the name used here.

Beyond this class, anything else in the project that still reads code_, requestId_, expiresAt_ or extra_ on AdResponse, or constructs ItemBuilder2 for it, will break and still needs a look. That probably includes the loader code that handles ad responses, and whatever registers AD_RESPONSE_ACCESSOR_TABLE. I also need to confirm whether ItemBuilder2 remains in use by some other message before touching it further.

A test should build an AdResponse through DeviceInfoHolder with all four fields set. It should serialize the message, parse it back, and check that equals and hashCode match the original. It should confirm that a message with default code, empty requestId and zero expiresAt writes none of those fields. It should check that extra set to AdContentInfo.DEFAULT_INSTANCE is still written and makes the message unequal to one with extra unset. Finally, it should check that toBuilder from a non-default instance, via f(), rebuilds an equal message.